When a rankings refresh fails partway through, the tour's player tables are already emptied and the rankings the user had are lost. A failed update should leave the previously stored data intact, so that the list still shows the last good rankings.

Right now the update path calls _databaseRef.clearPlayerTables(tourType) first. Only after that does it call _writableDatabase.beginTransaction() before compiling the insert statements. The finally block's endTransaction commits only if setTransactionSuccessful was reached, and otherwise rolls back. But the clear happens outside the transaction. If parsing or an insert throws, the rollback undoes the partial inserts, yet the deletes stay committed, and the tour ends up with no players. There is also an odd case: if the failure comes before beginTransaction, the finally still runs endTransaction with no transaction open.

The fix is to start the transaction just before the try, so that the clear and every insert are one unit. Starting it inside the try would bring back the unbalanced endTransaction. Wrapping only clearPlayerTables in its own transaction would not help, because the deletes would still commit on their own.

I still need to check whether clearPlayerTables writes through the same connection as _writableDatabase. It probably does, but if it opens its own handle, its deletes would not join this transaction. A test should store one good payload, then refresh with a payload that fails partway, and assert that the earlier players are still listed.